The card shop's quantity field lacks coverage for a count with more digits than a normal integer can hold, such as eleven digits. That input should settle at the activity's card limit without crashing or wrapping around, and a test should guard this against regressions.

The card shop screen probably clamps the value typed into et_count to the activity's allowLimit, but the existing tests never try a number past the integer range. An eleven-digit entry like 12345678901 is the risky case. A plain toInt on the text would throw or fail to parse, and a wrapped value could slip under the limit instead of being capped. I still need to check how the screen's text handling parses the input. Since no production code changes with this, the aim is to pin the current behaviour rather than fix it.

I'll reuse the backend stub pattern from the other tests in this class. GET_ACTIVITY_LIST gets one activity with buyType 2, allowLimit 50 and a single stage, and showCardShopActivity opens CardShopV2Activity. After waiting for et_count to exist, I set the long text and idle the main looper so any watcher runs. The assertion is that the field reads exactly "50".